On the TV catch-up screen, picking a category does not narrow the catch-up listing correctly. The category list the screen offers is filtered rather than given as the device service holds it. The request also reads the chosen category by a key the filter entries probably don't carry, so it falls back to the date-only listing. Choosing a category should return that category's programmes.

Today getAllCategoriesFilters takes proxy.deviceService.categoryFilters and passes it through filterData before returning it. When a filter is set, the request path takes only the first entry of currentCategoryFilter and reads its "id". The category lookup near line 392 does the same. When the entry has no "id", getString throws, the JSONException is printed, and cat stays null. The existing comment already says that in that case the request behaves like the date-only one. That fits the symptom: the category is silently ignored. The device service's category filters probably key the category by "value", so both reads should take "value" instead. I will also return the categories unfiltered, so the entries the user picks keep the shape the device service gave them. filterData may be reshaping or dropping them, which still needs a look. The comment changes to match.

I am not adding a fallback that tries "id" first, because these entries have one source. Still, I need to check that nothing else builds currentCategoryFilter entries keyed by "id". Only the first category is still sent. A test should select a category on catch-up and assert that the request carries that entry's "value". It should also assert that the listing differs from the date-only result.